When a tab shows one of the lists from the main activity instead of its own scan, switching between grid and list layout, or searching, brings back the old scanned list. The tab should keep showing and searching the list it currently displays.

Today onToggleGridViewEvent rebuilds the adapter over myPdfDataTypes, and its own comment admits that lists shown through updateData get replaced by the scanned list. updateData picks one of ActivityMain's static lists, builds a new adapter for it, hides the progress views and shows the empty layout when that list has no items. It never touches myPdfDataTypes. So myPdfDataTypes still holds whatever the last scan produced, and the grid switch drops the list on screen. Search probably works from myPdfDataTypes too, so it filters the wrong list as well.

I'll make updateData store the displayed list, and I'll do it once after the switch rather than in every case. I copy devicePdfsAdapter.listDevidePdfDataTypeFiles into a new ArrayList. That covers every branch and keeps later edits to the adapter's list from changing the saved one. I need to check that the default branch does nothing surprising, because it breaks and then copies whatever adapter is already there. I also need to check that devicePdfsAdapter is never null at that point. A test should show a list through updateData, toggle grid view, and assert the row count and items stay the same. It should do the same for search.